The second guide dialog's list of award modes (3, 7 and 14 days) fills its adapter by assigning the shared base adapter's item list directly. The base adapter's way of accepting items is being tightened, so the dialog must still build and show all three modes.

Today the inner BriveLinGuide2ListAdapter seeds its data in init by assigning to `items` on BaseRecyclerViewAdapter. It passes a three-element list of AwardItem values built from the novice_award_mode title and hint strings. Other callers, such as the pure charge home fragment, already go through `setItems`, so there are two ways to get data into the same base class. The base adapter is probably being changed so that item replacement always goes through one method. That likely means the assignable property is going away or becoming read-only, which would leave this assignment either not compiling or skipping whatever refresh `setItems` does.

I'll route the initial list through `setItems` and leave the three entries and their order unchanged. Calling it from init is probably fine, but I still need to check whether `setItems` touches state that isn't ready yet during construction, such as a notify call before the adapter is attached. Other adapters that assign `items` directly need the same treatment. A test should check that the dialog's adapter reports three items whose day values are 3, 7 and 14, in that order.